Reloading the activity currently rebuilds the screen by reflectively calling a fixed (ScreenView, uHost) constructor on whatever screen happens to be showing. That breaks for screens without that exact constructor and brings back a transient screen rather than the activity's real entry screen. A reload should always bring back the screen this activity is meant to show, rebuilt from storage.

Right now uHost.ReloadActivity takes screenView.currentScreen, reflectively looks up a constructor taking ScreenView and uHost on its class, and wraps any ReflectiveOperationException in a RuntimeException. So any screen with a different constructor shape crashes on reload. It also means a reload recreates whatever class is current, not the screen the activity actually starts with. The app already probably knows its entry screen, so I'd rather ask App.GetEntry(screenView, this) for it and drop reflection entirely. That moves the decision into app code, and the framework class now imports com.pelvavik.battleships.App, a coupling I accept here.

The rest stays as it is: the old screen still gets onDestroy after the new one is built, initScreenSizes runs only when the view width is above zero, and invalidate follows. I still need to confirm that GetEntry restores state from storage and never returns null. A test should reload while a non-entry screen is up and check that the entry screen comes back, along with its stored state.